Logging in keeps the driver's password on the phone, and the login form rejects ordinary email addresses whose domain has uppercase letters, digits or hyphens (for example "Carla.R@mail-2.mx"). The password should not stay on the device, and such addresses should be accepted.

Today `MainSession` writes the password under `KEY_DRIVER_PASSWORD` on every login. I will remove that key instead of just skipping the write, because a password saved by an earlier login would otherwise stay behind. `LoginActivity` checks emails with "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+.[a-z]+". That pattern allows only lowercase letters in the domain, and its dots are unescaped, so they match any character. A domain like "mail-2.mx" fails once a digit follows the hyphen. I will replace it with labels made of letters, digits and hyphens, separated by literal dots, with at least one dot.

In the login test, a successful login should now leave `getDriverDetails()` reporting an empty password. That probably relies on it defaulting missing keys to "". I also want a validation case using "Carla.R@mail-2.mx" with an empty password. It should get past the email check and stop at the password prompt, and no activity should start.